Several presenters fail to compile because the result type of each request callback cannot be worked out. In the materials feedback presenter, the callbacks for loading materials, uploading attachments and submitting feedback call methods on their results, such as the list size, the uploaded files and a comparison with 1. Those calls do not resolve when the result is treated as a plain object. The shop summary and material presenters have the same problem. The screens should build again and behave exactly as before, each callback working with its real result type.

Each request in this presenter passes `new SimpleSubscriber<>(lambda)` to `doRequestSyncLoading`. The lambda's parameter is not typed, so it gives nothing for inferring the subscriber's type argument. The only other source is the target type, the parameter of `doRequestSyncLoading`, and that is probably generic or wildcarded loosely enough that inference settles on `Object`. Then the bodies stop compiling: `materiels.size()` in the load path, `result.getFiles()` in `uploadImages`, and `integer == 1` in `saveFeedback` all need the real element type of the model's observable.

I could give each lambda parameter an explicit type instead. Naming the subscriber's type argument reads the same across all presenters, though, and it matches what the shop summary and material presenters need too. The material presenter currently uses a raw `SimpleSubscriber`, which should get the same treatment. The types must match what the model methods emit: `List<Materiel>` for `getMateriels`, `FileResult` for `uploadAttachments`, and `Integer` for `submitFeedback`. If one is wrong, the call to `doRequestSyncLoading` fails in a new way. `Materiel` needs an import here. `FileResult` is already imported. The model contract return types still need a look to confirm them.

Runtime behaviour should not move. The null check before `integer == 1` stays, so a null or any other value still shows the failure toast. The file count still decides which dto fields get URLs. A test should mainly pin down that the module compiles. Beyond that, a submit result of 1 should report success, while null or 0 should report failure.